The view binding classes for the doors screens, including the favorite list row binding, do not build cleanly from source. They refer to layout and id resources through names like R$id and R$layout, imported as if they were standalone classes, and they look up child views through a helper in a package called e3 whose origin is unclear. I want these bindings to use the app's normal resource class and the standard view-binding lookup. Then they compile and behave like ordinary view binding code, and whoever maintains them does not have to depend on an unexplained helper.

Today the favorite row binding inflates the item_favorite_unit layout through R$layout. Its bind logic walks display_name, favorite_star and image in order, looking each one up through R$id and ViewFinder.findChildViewById, and it breaks out of the missingId block with the id of the first view that comes back null. The casts are TextView, ToggleButton and IotUnitImageView. A normal source build probably provides neither R$id nor R$layout as importable top-level classes, because they are nested classes of R. ViewFinder is an unclear helper in package e3, and the code should not rely on it.

The fix is to import com.dalronor.doors.R and write R.layout and R.id. I will also switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view binding uses and takes the same arguments. I could keep ViewFinder and only fix the resource references, but that keeps an unexplained dependency in place. The library helper is what a maintainer will expect to find here. Nothing else changes: the lookup order, the null checks, the casts and the inflate-then-attach flow all stay the same. So the id reported for a missing view and the ClassCastException when favorite_star is not a ToggleButton behave as before.

The same treatment applies to the sibling bindings in this package: the nearby unit binding, the open door binding, the favorite header binding and any others. I still need to confirm that the module declares the androidx viewbinding dependency, and I need to check whether anything else still uses e3.ViewFinder before I drop it. A test should inflate item_favorite_unit and check that all three fields bind. It should also confirm that a layout missing favorite_star fails with a message naming that id, not display_name or image.